Our fragments annotate parameters and methods with unclear single-letter names (N_2, P_2 from package m, and a_2 from package f) where the standard AndroidX nullability annotations and Android's lint suppression annotation belong. This makes the code hard to read, and IDE and lint tooling does not treat these names as nullness hints or as lint suppressions. The fragments should use the standard, recognizable annotations everywhere, including StickerPanelFragment. Behaviour must not change.

In StickerPanelFragment, onViewCreated marks its View parameter with @N_2 and its Bundle with @P_2. createFragment in the anonymous FragmentStateAdapter carries @N_2, and observeMaterialGroups carries @a_2("NotifyDataSetChanged"). From their placement, N_2 is probably a non-null marker, P_2 a nullable one, and a_2 a lint suppression that takes issue ids. The standard framework and AndroidX signatures match this. The superclass onViewCreated takes a non-null View and a nullable Bundle, and FragmentStateAdapter.createFragment returns a non-null Fragment. So I map N_2 to androidx.annotation.NonNull, P_2 to androidx.annotation.Nullable, and a_2 to android.annotation.SuppressLint. The string "NotifyDataSetChanged" stays as it is.

I could use fully qualified names inline, as some sibling fragments do. In this file I import the three annotations instead, because the usages are few and imports read more cleanly. The replacement imports go where the old m.* and f.a_2 imports were, and the old imports come out. A stale import of m.N_2 would still compile, but leaving one behind defeats the purpose. The same swap applies across the other fragments, such as LineDraftFragment, FilterPageFragment, LaunchGuideConnectFragment, AiCutoutMaterialTemplateFragment and WideHomeFragment. A multi-value form like {"UseCompatLoadingForDrawables", "NotifyDataSetChanged"} carries over unchanged. Once every use is gone, the m and f annotation types may be removable, but that needs a project-wide search first. Nothing here changes runtime behaviour. The check is that the module compiles, and that lint still suppresses NotifyDataSetChanged in observeMaterialGroups and does not report new nullability mismatches against the overridden signatures.